The mapping and predicate callbacks passed to CollectionUtils and Streams are typed with an interface called Transformer2, a name that says nothing about what it is. The callback type should have a clear, conventional name, applied the same way at every call site, so these helpers are easier to read and use.

Today parseLeaderboard, when the response holds a ChallengeEndpoint.LeaderBoard entry, maps the LeaderBoardsResponse leaderboards from RaceDetails to Race with CollectionUtils.map and an anonymous Transformer2<Race, RaceDetails>. The result type comes first and the input second, and apply takes the RaceDetails. I keep that parameter order and the apply body exactly as they are and only change the declared type to Function<Race, RaceDetails>. Because the logic stays the same, the parsed races should not change.

There is one trap. With result first, this Function cannot be java.util.function.Function, whose apply takes the first type argument. So I have to check that each file imports the project's own callback type and not the JDK one. I am not switching to lambdas, because the call sites use anonymous classes throughout, probably for a language-level or style reason. The rename also covers RaceModel, LeaderboardManager, GameInfo, UserModel and LobbyFilterPanel, and probably more files, so every use of Transformer2 needs to move over. The main check is that everything compiles. A test should confirm that parseLeaderboard still returns the same races for a known response.